The home screen test class carries a leftover helper that finds a list row and forces a hard-coded layout on the RecyclerView when the row isn't bound yet. Nothing seems to rely on it any more. It should go, so the test helpers only hold what the tests really use.

Right now `row(RecyclerView, int)` asks `findViewHolderForAdapterPosition` for the holder. If there is none, it measures the list with EXACTLY specs of 2000 by 6000 and calls `layout(0, 0, 2000, 6000)`. Then it returns the holder's `itemView`. If the position is still not bound after that forced pass, it throws a NullPointerException. The fixed size is arbitrary, so any test using it would hide real layout behaviour. I don't want to keep or fix it. Fixing it would only make sense if a caller still needed it, and I expect none does.

The helper is static and package-private, so other tests in the same package could call it. Before deleting it I need to search the project for callers. I also need to check whether the RecyclerView import is still used; `text(View, int)` stays, so the View import is still needed. To confirm, the whole test source set has to compile and the home tests have to run and pass unchanged.